The live-view screen test for the eye-protection play limit only checks that the tip appears and stops the play. It never confirms that a single-lens pan-tilt camera shows its control stick beside the player. The test should cover that too, so a regression in the stick's visibility gets caught.

Today playTimeLimitStopsThePlay sets hyProtectEyeTime to 2 and binds "cam-limit". It opens hy_device_detail with the cameras() list and waits until tv_hyrealplayTime is shown. It then expects player_main to be unselected and taps the tip. Nothing in it looks at v_joystick, even though this is a single-lens camera and its stick should stand beside the player. The nearby test checks ll_joystick, which is probably a different layout for the stick, so the single-lens v_joystick case goes unchecked.

I'll add one assertion that v_joystick isShown, and I'll place it before the wait on the tip. That way it checks the stick during live play, before the limit stops anything. Whether the stick stays visible after the stop is a separate question and needs a look before I assert on it. I'll also update the test's doc comment so it names the stick. No production code has to change for this.